In the China payment flow, the native "choose payment method" dialog loses its payment callback when the host activity is recreated, for example on rotation. Closing or backing out of the rebuilt dialog then reports nothing to the caller, so the game never learns the user cancelled. The dialog should survive recreation with its callback still attached, so cancel and other results still arrive.

Today DialogCNNativeChoosePay keeps its callback only in a field set through setPaymentCallback. The arguments bundle carries the product SKU info and pay-details params but not the callback. When the activity is recreated, the system rebuilds the fragment from its arguments with a null callback, and every callback?. call is skipped. Pushing the callback into the bundle is not an option because it is an arbitrary object. So I will set the deprecated retainInstance to true when the dialog is created, which keeps the same instance and its field across recreation. The catch is that a retained DialogFragment loses its view on destroy. The dialog's dismiss message would then fire and remove the fragment, so I null it with setDismissMessage in onDestroyView before calling super. I also need to update the comments about the callback and about onConfigurationChanged to match.

For the test, CNPaymentTest needs to keep the ActivityController instead of only the Activity, so closeAndBackReportUserCancel can open the dialog, call recreate(), and look the fragment up again by DialogCNNativeChoosePay.TAG in the new activity. Clicking iv_close there should still record a user cancel. The existing back-key path right after should also still report cancel.